The view-binding classes for the draft list items, and many other layouts, look up their child views through R.ViewIds. That is not the resource class the Android build generates for view ids. Generated resource ids live under R.id, so these bindings cannot resolve the ids they pass to ViewBindings.findChildViewById, and the module does not build cleanly. Every binding should refer to its child view ids through the standard R.id class. Lookups, null checks and missing-view reporting should otherwise behave as they do now.

In ItemMyDraftImageBinding the bind logic runs a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the view that was not found. The eleven lookups run in order: draft_content, draft_delete, draft_image, draft_image_player, draft_publish, draft_resend, draft_time, draft_type, rl_delete, rl_pic and root_view. Every one of them reads its constant from R.ViewIds. The resource class Android generates exposes view ids as R.id, so R.ViewIds probably does not exist in the build. Until it is replaced, none of these references resolve.

The fix is to point each reference at R.id and touch nothing else. The lookup order, the variable types (TextView, RImageView, ImageView, Button, RTextView, RelativeLayout, RRelativeLayout) and the break-on-null logic stay the same. I could add an R.ViewIds alias class, but that would only mask the wrong name and would drift from the generated resources. The same prefix appears in the sibling bindings, including ItemMyDraftBinding, ItemMyDraftFailBinding, FragmentDynamicsBinding, LayoutToastBinding and several single-lookup item bindings. All of them need the same correction, and I should search the project for any remaining R.ViewIds uses. Every id name, such as draft_tuikuan, mytoastTv and rv_title, also has to exist as an android:id in its layout XML. That still needs a look, because a typo there would now fail at compile time.

For tests, the main check is that the module compiles. Beyond that, a test should inflate item_my_draft_image (or build a matching view tree) and confirm that bind returns a binding whose fields are non-null. It should also remove one child and confirm that the failure message reports that child's resource name, which shows that id still holds the first missing view.